The zombie-alerting list in ZombieVanguardEntity is named zombies64, but the search box is inflated by 128 blocks. The name suggests a range the code doesn't use, which misleads readers. Give it a name that says what the list holds, with no change in behaviour.

When the vanguard has a target, it collects every living Zombie inside its bounding box inflated by 128.0, skipping itself by id. It then calls setTarget(target) on each one. The local list is called zombies64, which reads like a 64-block radius and contradicts the inflate(128.0) beside it. Someone tuning the range could trust the name and get it wrong. I could change the radius to match the name, but that would alter gameplay, and nothing suggests 64 is the intended value. So I'm renaming the variable to alertedZombies, which describes its role rather than a number that can drift.

The query, the filter and the loop body stay exactly the same. No test is needed beyond a compile. The same kind of naming cleanup probably applies to similar misnamed locals in other classes.